Long-pressing an app on the home screen grid currently starts the item's move animation in both branches, so the user never gets the app actions menu that a long press should open. Long press should bring up the actions popup for that item at its position. Two related call sites also need to match what the ad and shortcut code expect, so the file builds and behaves consistently.

Today both branches of the long-press handler work out a y position from the stub layout's top side margin plus the item's row times the cell height. Both then call animateToGridItem(x, y, item, false). One branch also gives haptic feedback first. The result is that a long press only animates the item, and no menu appears. The fix is to call showAppActionsPopup with the same coordinates, item and flag in both branches. That keeps the position math and the feedback exactly as they are. I am keeping the two branches separate rather than merging them, since they still differ in whether feedback runs.

Two other spots need to change with it. The interstitial path wraps the action in AdCallback(action, 3) before handing it to showInterstitialWithBackup. It should pass action directly, which probably matches what that helper now accepts. Also, mActionOnAddShortcut is typed as taking a HomeScreenGridItem, a View and a Boolean. The shortcut flow probably supplies two strings and a Drawable, so the type should be ((String, String, Drawable) -> Any?)?. Any place that sets or calls it still needs a look. A test should pin down that a long press on a grid item opens the actions popup at the computed y, and that the haptic feedback still fires only in its branch.